The helper methods used for dialogs, image options, time formatting and the short busy/lock timer have names that read inconsistently across screens. The project is moving to one consistent set of helper names, so every caller, including the comment click handler, needs to use that set. Otherwise the build breaks and behavior drifts between screens.

In this comment click listener, taps are ignored while the message helper reports busy via isBusy(). On delete, it blocks repeat taps with lockFor(1000), builds the progress dialog through UIHelper.createProgressDialog, and opens the confirm prompt through UIHelper.showConfirmDialog with a DeleteCommentConfirmListener holding the row position. Across the project these helpers are being renamed. The chat group, dynamic detail and dynamic list screens already call showWaitDialog where they used createProgressDialog/createLoadingDialog with a message, and the first two call showOptionDialog where they used showConfirmDialog. So this file moves to isActive(), startFor(1000), showWaitDialog and showOptionDialog with the same arguments.

This is a rename only, so the 1000 ms window, the message resource and the confirm texts stay the same. One thing to check is the comment saying the progress dialog is only built here and shown after confirmation. Despite its name, showWaitDialog should probably still return an unshown dialog, since other callers call show() on it themselves. I need to confirm that in UIHelper and check that the messageHelper renames keep the same semantics. A test should check that a second tap inside the window does nothing, and that no progress dialog appears before the user confirms.